The binding implementation classes in com.zenretro.suyue.databinding take their component parameter as a BindingComponent imported from several different packages. They should all accept the standard androidx data binding component type, so every binding class agrees with the library's ViewDataBinding API.

FragmentMyBindingImpl imports BindingComponent from binding.support and uses it as the parameter type in both constructors. Other binding classes in the same package pull a same-named type from controller2.binding or databinding.base. The public constructor passes that component straight to ViewDataBinding.mapBindings, and the private constructor probably hands it to the FragmentMyBinding base constructor. Both of those belong to androidx data binding, which expects androidx.databinding.DataBindingComponent. A parallel type with the same simple name is probably not assignable to it. Keeping several aliases also leaves the generated-style classes disagreeing with each other.

Instead of writing adapters, or adding a subtype per package, I'm changing the import and both constructor signatures to DataBindingComponent. The mapBindings call, the slot count of 38 and the argument order stay as they are. The same edit goes into every sibling binding class. Any callers that still build the old component types need a look. The check that matters is that each binding inflates through the androidx factory with a null component.